Several methods in ResourceHolder reach into other classes through single-letter fields such as result.a, result.b, registry.c, registry.d, registry.f, registry.g, registry.h, recreator.a and a helper called SavedStateReader.a. Nobody reading these methods can tell what they touch without opening each class, and the comments repeat the letters ("the registry's h flag"). I want these call sites to use the descriptive member names those classes now expose, so the typeface callback, saved-state registration, recreator setup and restored-state consumption read on their own. Behaviour must not change.

Right now onTypefaceResult takes its status from result.b and, when the status is 0, takes the typeface from result.a before posting a delivery to the executor. registerSavedStateProvider locks on registry.c, checks registry.d for the key and then puts the provider there. registerRecreator gates on registry.h and records the recreation class name in recreator.a. consumeRestoredStateForKey gates on registry.g, reads from registry.f, pulls the bundle through SavedStateReader.a, and clears f once it is empty. The logic in all four methods is fine. The only problem is that the letters say nothing about meaning.

The renames happen in the owning classes, which are separate files, so this file just follows them. From how each field is used I can match it to a name. For the typeface result, b is the status and a is the Typeface. On the registry, c is the lock object, d is the key-to-provider map, f is the restored bundle, g is the is-restored flag and h is the allowing-saving-state flag. On the recreator, a is the set of class names. SavedStateReader.a reads a saved state for a key. I am choosing field renames rather than adding accessor wrappers here because wrappers would leave the opaque fields in place and add indirection. I will also update the comment that mentions "the h flag" so it names the real property.

The main risk is matching a letter to the wrong property. The registry keeps g and h as separate flags, and mixing up isRestored with isAllowingSavingState would compile and still be wrong, so I need to check each one against the renamed declarations. The synchronized block has to keep using the same lock object, or the check-and-put stops being atomic. Any other callers of these fields elsewhere in the project probably need the same update, and I still need to search for them.

Tests should pin down the current behaviour. A status-0 typeface result should deliver through the executor and not on the calling thread. Registering a duplicate key should throw with the existing message. Consuming a key twice should return null the second time and clear the restored bundle once it is empty. registerRecreator should add the OnRecreation class name while saving is allowed.